The public flag on the device info collector is called `collecting`, but it means the opposite of what the name says. It is false while the report is being filled and becomes true only once every field is set. Anyone reading it, or the timeout path that picks success or error from it, is easily misled. The flag should have a name that says the report is complete, with no change in behaviour. The install-time getter on DeviceInfo should also pair cleanly with its setter.

Today fillReport clears `collecting` first, sets each report field, and sets it true as the very last step. abortOnTimeout cancels the task, stops the wifi scan if there is one, collects results, and then calls onSuccess when the flag is true and onError(-5533, null) otherwise. The Javadoc and comments already describe it as a completion marker. Only the name says "in progress", so the timeout branch reads as "succeed if still collecting", which is backwards. I could flip the meaning to match the name instead: set it true at entry, clear it at the end, and invert the branch. That would put the error state on the wrong side of an interruption. If the task is cancelled mid-fill, the flag has to stay in its failure value, and a "reset first, set last" completion flag gives that for free. So I rename the field to `reportFilled` and leave its value flow alone, updating the comment in abortOnTimeout to match.

Because the field is public, any outside reader of `collecting` has to move to the new name. I still need to search the project for them. In DeviceInfo, `getInstallTimeValue` becomes `getInstallTime` to match `setInstallTime`, and its callers need the same update. A test should pin three things. A completed fillReport leaves the flag true. A fill that is interrupted before its end leads abortOnTimeout to call onError with -5533. A second fill starts by resetting the flag to false.